The repair order detail screen has three problems. First, on the route-selection step, when the branch that shows a confirmation dialog does not apply, tapping does nothing; it should open the route map with the task's location, address and line number. Second, tapping the audio row before the recording has finished loading can break playback; taps should be ignored until the audio is ready. Third, when a request fails, the loading dialog stays on screen even though the receive button is re-enabled, which leaves the screen blocked.

Right now the click handler for this step has an inner if that builds a dialog whose buttons dismiss it, but there is no else. When that inner condition is false the tap falls through silently. Other parts of the screen already launch PackerRouteMapActivity for result with SELECT_ROUTE, passing taskLocation from getMachineLocation(), taskAddress from getAddress(), a type and carType from getLineNum(). So the missing case should launch the same way with type "1". I'll copy those extras exactly and keep the request code, so the existing onActivityResult handling for SELECT_ROUTE picks up the result without any change there.

For audio, the audio_rl click checks only !mediaPlayer.isPlaying() before calling start(). The player is created in the init code and probably has its data source prepared asynchronously somewhere after the detail loads. Calling start() before preparation finishes puts MediaPlayer into an error state, and isPlaying() is false during that window, so the guard does not help. I'll add a boolean set in an OnPreparedListener registered right after construction, and require it in the click guard. I could instead switch to synchronous prepare, but that blocks the UI thread on a network or file source. A listener keeps the current flow as it is. The flag needs no reset on completion, because a completed player can be started again. If the data source is ever reset later, the flag would also need clearing; that still needs a look.

For the dialog, doHttpRequest shows mDialogUtils before every request. Its comment says the dialog is closed by the detail load or a location upload result. The failure path posts a runnable to the UI thread that only re-enables mReceiveView, so a failed request leaves the spinner up indefinitely. I'll call dialogDismiss() in that same runnable and update the comment to name a request failure as a closing point. Dismissing twice should be harmless if dialogDismiss guards on isShowing, but I should check its implementation to confirm.

Tests should confirm several things. The else branch starts the route map with the four extras and SELECT_ROUTE. Tapping the audio row before onPrepared does not call start(), and tapping after it does. A simulated request failure leaves the dialog dismissed and the receive button enabled.